The cookie interceptor spells the session cookie's storage key as a literal in two places, while the Set-Cookie check already goes through the SESSION constant. Reading and writing should use the same source for the key, so renaming the cookie cannot silently break session persistence.

Right now intercept() reads the stored cookie with SpUtil.getString("PHPSESSID", "") and attaches it as a Cookie header when it is not empty. Then it scans each Set-Cookie header for one starting with SESSION + "=" and stores the part before the first ";" under "PHPSESSID". So the match goes through SESSION but storage and lookup use a hard-coded literal. Today that probably works only because SESSION's value matches the literal, which still needs a look. If SESSION changes, the interceptor would match the new cookie name and keep saving it under the old key.

I'll use SESSION for both the getString and putString keys, and rename the vague local str to sessionCookie. Behaviour stays the same as long as SESSION equals the literal. If it doesn't, data already stored under "PHPSESSID" would stop being read, so I'll check the constant first. A test should confirm that a Set-Cookie value is stored and then sent back as the Cookie header on the next request.